The shared view-helper extensions (shape drawables, the player view builder, the transparent status bar helper) call into short, unclear names such as o_2.a, a_2.b, e_2.k and md.a_2.k. Nobody can tell what they do, and they probably do not resolve against the Anko, AndroidX and utilcode libraries the module actually uses, so the module will not build cleanly. The helpers should call those libraries' real, readable APIs. Every helper must behave exactly as before: the same dp-to-pixel conversion, colours, corner radii, view attachment and status bar colour.

Today most helpers in this file go through an opaque name. Colours are resolved with a_2.b(BaseApplication.instance(), color). In radiusStroke and View.radiusShape, dp values go through o_2.a(context, value). playerView builds its context with md.a_2.k(md.a_2.f(this), 0) and attaches the view with md.a_2.b(this, it). Activity.transparent calls e_2.k(this, 0). The lambda receiver type is h_2, imported from jd. None of these say what they do. Their call shapes match well-known library calls, though: ContextCompat.getColor, Anko's dip, AnkoInternals.getContext, wrapContextIfNeeded and addView, and BarUtils.setStatusBarColor. Neighbouring files confirm the same mapping. There, e_2.k is replaced by setStatusBarColor and h_2.b by AnkoContext.create.

I want the smallest change that makes each call site readable without changing behaviour. I will point each call at its named API. I will keep h_2 as an import alias of AnkoContext rather than renaming it. Extensions like h_2<T>.radiusStroke use h_2 in their signatures, and the sibling ViewHolder and component files alias AnkoComponent and AnkoContext to g_2 and h_2 the same way. Renaming it here alone would break that consistency and touch far more code. A full rename can come later, once every user is known.

Types need care. Anko's dip returns an Int pixel count, and GradientDrawable.cornerRadius wants a Float, so radiusStroke and View.radiusShape need an explicit toFloat. setStroke takes an Int width, so dip(strokeWidth) fits it directly. ScreenUtils.dip2px is probably Int-returning as well. ovalShape and Context.radiusShape assign it straight to cornerRadius, which probably does not compile today, so they need toFloat too. This changes no values, only types. The cornerRadiiLeft and cornerRadiiRight helpers keep treating the radius as raw pixels, as their comments say. Only their colour lookup changes, to ContextCompat.getColor on the application context.

playerView passes theme 0 to wrapContextIfNeeded. With 0, the manager's context should come back unwrapped, so the PlayerView is created with the same context as before. The init block still runs before the view is attached with addView. transparent still passes colour 0 to the status bar setter, which gives a fully transparent bar.

Beyond this file, the same replacement is needed in the ViewBinding helpers, BaseVBActivity, DeepLinkActivity and both ViewHolder and component pairs. Those map onto backgroundDrawable, noGetter, ARouter injection, fragment transactions and setDisplayShowTitleEnabled. The build script probably needs a look to confirm that Anko, including its internals package, and androidx.core are declared as dependencies. Other callers of the old names in unseen files will need the same pass.

A test should pin down the numbers. radiusStroke with radius 4 should set cornerRadius to dip(4) in pixels and a stroke width of dip(strokeWidth). cornerRadiiLeft should produce the eight-value array with only the left corners set, and the right variant its mirror. The colour should come back equal to ContextCompat.getColor for the resource. playerView should add exactly one PlayerView to its parent after running init. transparent should leave the window's status bar colour at 0. A plain compile of the module is the first check.